The doctor schedule view shows the wrong satisfaction score. Satisfaction statistics are now keyed by doctor and app code, not by organ, so the lookup by organ misses the row and the default value appears instead. The schedule should show each doctor's real satisfaction for the app.

In DoctorServiceImpl, the schedule builder calls statisticsMapper.getSatisfactions with the doctor ID and doctorScheduleDTO.getOrganId(). If the lookup returns null, doctorScheduleVo is left with the default satisfaction. Statistics rows are written with a doctor ID and an app code: OrderServiceImpl sets staticsEntity.setAppCode(appCode) when it creates one. So a lookup by organ probably never finds the row, and every doctor shows the default. The fix is to pass internetHospitalEntity.getAppCode(), which is already available in this method. Renaming the DTO field would not help, because the DTO carries an organ ID and not an app code.

The mapper's SQL parameter and its column probably need to change to app code too, and I still need to check that. The null branch stays as it is, so a doctor with no statistics row still gets the default. A test should insert a statistics row for a doctor and app code and check that the schedule returns its satisfied value. A second test should check that a doctor with no row still falls back to the default.